When the OTA comparison response has status 200 but its body is not valid JSON, the error is only printed and the caller never hears back. That leaves the account-sync listener waiting. A malformed body should be reported the same way as a non-200 status: an empty JSON object with false.

In onResponse, a 200 status parses the body into a JSONObject and stores it with AppUtils.putPreference. Any other status reports an empty JSON object with false. If new JSONObject(result) throws, control jumps to the JSONException handler, which only prints the stack trace. So the one case where the server answers but the body is broken produces no callback at all. I'll have that handler make the same onAccountSync call with an empty JSONObject, ota.otaFilePath and false, wrapped in its own RemoteException catch.

I'm initializing jSONObject to null so I can check it in the catch. If the parse itself failed, it stays null and I report failure. If the object was already built and something later threw a JSONException, I don't send a second callback. I also guard against ota.service and its callback being null, since the handler can't assume the service is still bound. A test should send status 200 with an unparseable body and check that exactly one onAccountSync(false) arrives and nothing is stored in preferences.